Many Robolectric test classes each save the JVM's default uncaught-exception handler and put it back after every test, because Crashlytics installs its own handler once Firebase starts. This copy-pasted guard clutters the tests. It should be handled once for the whole test suite so that individual tests no longer carry it.

Right now OffersHubTest, MainActivityTest, CompanySelectionAndFaqTest, VersionRepositoryImplTest, PromotionsTest, LiveEventTest, LiveBetslipPayInTest and BankBackEnd each capture Thread.getDefaultUncaughtExceptionHandler() and restore it, usually in an @After. The reason, per the comments, is that Crashlytics replaces the handler when Firebase starts, and its handler would end the test JVM on a failure in one of Firebase's threads. In OffersHubTest the field and the endProcess method exist only for that, so they and the unused org.junit.After import go. The live tests also drop their addLibraryAssets() call. That suggests the shared setup is moving to one central place, most likely the test application or a shared runner hook, though I still need to check where.

The new approach has to restore or block the JVM's handler for every Robolectric test, including tests that start Firebase in the middle of the test. Otherwise removing the local guards would let a stray Firebase-thread exception kill the run. A test should show that after FirebaseApp initializes, an uncaught exception on a background thread does not end the JVM.